Packets sent with sendToPlayersAround currently go to every player within the radius of the given coordinates, whatever dimension they are in. A player in the Nether at the same x/y/z as a battle in the Overworld still receives its mega-evolution packet. Proximity broadcasts should only reach players who are actually in the world passed to the call.

In CobblemaniaNetworkPacket, sendToPlayersAround takes a worldKey but never uses it. The filter over server.playerList.players checks only exclusionCondition and then the distance worked out from the x/y/z differences. Any player whose coordinates fall inside the radius passes, even if they are in another level. The simplest fix is to reject a player in that same filter when player.level().dimension() differs from worldKey. I put it next to the exclusion check, so the player is dropped before any distance maths runs.

In BattleMegaTest I'll add a player whose level key is the_nether, placed at the same position as ash and added to the server's player list. Then I broadcast again with no exclusions. The test should pin down that gary, who already has one packet from the earlier call, now has two, and that the Nether player at identical coordinates gets none. That shows the dimension check drops the Nether player while Overworld players in range still get the packet. Building the Nether key needs ResourceKey and ResourceLocation imports in the test. The later assertions after MinecraftServer.current is cleared should stay as they are.